Section enums such as Section and UpmSection hand their icon drawable and title string to the grid through an interface whose getters are getWidth and getHeight. Those names suggest sizes, which is misleading. The section contract should say plainly that it carries an icon resource and a title resource.

Right now Section implements Dimensions. getWidth returns iconRes and getHeight returns titleRes. The presenter types (SectionsPresenter, SectionsView, SectionView, SectionRepository) and SectionsFragment are all bounded on Dimensions. The fragment's holder then has to carry a comment explaining that width is a drawable id and height is a string id. UpmSection even has javadoc saying "not a size." The real problem is that we borrowed a size abstraction to carry resource ids. I don't want to rename the methods on Dimensions itself, because other code probably uses it for real sizes; that still needs a check. So I'll add a small dedicated interface with getIconRes and getTitleRes. Both enums will implement it, and the bound will change everywhere.

Every generic bound in the presenter package has to move, and the Kotlin bind should read item.iconRes and item.titleRes. While in there, I'll rename SectionView's parameter from region to section. The binding behaviour stays the same, including the locale-dependent lowercasing of titles. A test should check that each constant's getIconRes and getTitleRes return its declared drawable and string ids, and that the enum order stays as declared.